The workbench test runner executes the whole suite inside the early start-up hook, so the early start-up job never finishes while tests run. The new tests for wizards, dialogs and workbench utilities need a normally started workbench. Some of them open modal dialogs that block until a button is pressed. Tests need a way to answer such a dialog automatically so the suite can run unattended.

Right now `earlyStartup` does all the work itself. It looks up the bundle and runs the tests, and the exit code starts at 1. Everything therefore happens on the early start-up job's thread, and that job stays busy until the last test ends. Code that waits on post-startup, such as `WorkbenchUtilities.runPostStartup`, which the new utilities test awaits for up to 20 seconds, would probably never see start-up complete. I'll move the body into a package-private `runTests` and have `earlyStartup` only start a named thread. That way the job returns just as it would without tests. The existing `ui` helper already marshals calls to the display thread and rethrows errors, so tests running off the UI thread keep working.

For dialogs: `WizardUtilities.newImportDialog` with a multi-file selection opens a modal dialog and blocks inside `ui`. Anything that wants to answer it has to be queued before the dialog opens. I'll add `whenOpen`, meant to be called on the display thread. It records the shells that exist now, then polls with `timerExec` every 50 ms until a visible shell appears that wasn't there before, and hands that shell to the action. Timer callbacks still fire inside the modal loop, so this works. Polling is cruder than a shell listener, but it needs no hook into how the dialog gets created. I'll also add `press`, which finds a button by its label with `PreferencePagesTest.find` and fires `Selection`. If no button has that label, `get()` throws, which is the right way for a test to fail. One edge case: if no new dialog ever opens, the polling keeps running, and nothing here stops it. The wizard test should show that OK dismisses the chooser and that the call then returns null.